HumanResourcesView breaks when a bar group holds only one bar. The per-bar rotation then divides by zero, so drawing either crashes or rotates by an invalid angle. A single bar should draw cleanly, unrotated, while groups with several bars fan out as they do now.

In onDraw, both the grey (barNumB) and blue (barNumC) loops rotate each bar by angle * i / (barNum - 1), spreading the bars from 0 up to angleE or angleF. When a group has exactly one bar, the only index is 0, and the expression divides by zero. I still need to check the types of angleE and angleF. If they are integers, this throws ArithmeticException. If they are floats, 0/0 gives NaN, which is passed to canvas.rotate and probably corrupts or hides that bar. A count of zero is harmless because the loop body never runs.

I'll guard each rotation with a conditional: use the existing formula when the count is greater than 1, otherwise rotate by 0. Clamping the denominator with Math.max(1, n - 1) would give the same result, since i is 0, but the conditional states the intent more plainly. Both loops need the same fix. A test should draw with barNumB and barNumC each set to 1 and expect no exception and an unrotated bar. It should also confirm that with two or more bars the last one still lands on the full angle.